The names in the account action code and the session start path no longer describe what they carry. Parameters called things like provider, selectedPin, showPlaylistManager, nameState and itemsState actually receive the close callback, the message state, the "device playlists declined" flag, the account and the active line. A comment also claims that the branch shows the playlist manager. The names and comments should state the real roles, with no change in behaviour, so the logout and declined-playlists logic can be followed safely.

In AccountActionLambda the keypad constructor takes a label, a close action, a pin state, a completion callback and a message state. Its parameters are named value, provider, pin, confirmSelection and selectedPin, which points readers at the wrong things. The general constructor is worse. Its third argument is the flag that SessionContent reads to decide whether to refill the account from device playlists. In kind 0, when the mode is PLAYLISTS, that flag is set to true before the session is cleared and the mode is reset. So the flag really means "playlists declined", yet the parameter is called showPlaylistManager and the comment talks about showing the playlist manager.

I'll rename the constructor parameters after their roles: label, onClose, pinState, onComplete and messageState for the keypad constructor, and modeState, playlistsDeclined, accountState and lineState for the general one. I'll also correct the comment. The field assignments keep the same slots, so behaviour does not change. I'll drop the redundant PlaylistMode cast in the comparison, because an identity check against the enum constant gives the same result. I'm keeping the generic field names (value, other, target, more, extra) because they are shared across the kinds.

The same misnaming runs through the callers, and I'll fix it there too. SessionContent's deviceLoadedState becomes playlistsDeclined. In SessionStartCoroutine, the fields and the constructor become deviceState, playlistsDeclined, accountState, sourceMode, activeLine, loadingState and promosState. VisiblePromosLoader's parameters get the matching names and types. The argument order must stay exactly as it is, because the coroutine passes its states to the loader positionally. A test should pin down that logout in playlist mode sets the declined flag, and that the account is then not refilled from device playlists.